The background layers in Level (the Sky-bucket backdrop and the stars layer) still seem to go unprepared until the first frame that draws them, so they can stutter when they first appear. They should be fully preloaded while the level loads, through whatever preloading the render manager supports now.

Right now both layer setups fetch the Material from the model manager and call material.preload with the render manager before any geometry exists. Only then does loadLayer build the Spatial from that material and the computed width and height. Preloading the material on its own probably no longer covers what the first draw needs, or the material-level call is going away along with other changes. So the preload should move to after loadLayer and target the built Spatial through RenderManager.preloadScene. That covers the layer's geometry as well as its material, which matches the intent of the existing comment about preparing things before the first frame that draws them.

The same change has to go in two places: the Sky-bucket layer and the stars layer assigned to the stars field. For the Sky layer, preloadScene runs before setQueueBucket. I assume the bucket choice doesn't matter for preloading, but that is worth checking. Other callers of material.preload elsewhere probably need the same treatment. A test should confirm that both layers still render with their materials and that the stars keep their ySpeed user data.